The "About us" page in the Mine tab, reached from the feedback entry, should show the OEM's introduction picture. Today nothing guarantees the image is actually loaded and sized, so agents may see a blank or badly sized page. The picture should load reliably and fill the screen's width, with its height at twice that width, and a test should hold it there.

The Mine tab's feedback entry opens AboutusActivity. I want this page to load the OEM's introduction image into its `img` view and size it so the width matches the screen and the height is twice the width. How the activity currently fetches the image and sets its layout params still needs a look. The fixed 1:2 ratio suits a tall introduction graphic. It also gives a test a deterministic check, where reading the bitmap's own dimensions would not. The test reaches `img` directly, so the field has to be accessible from the test package. The image probably comes from the backend asynchronously, so the test must wait for a drawable before asserting.

The test follows the existing job tests. It opens the page through `TestLogin.open` on the agent's mine tab via `R.id.feedback`, then waits with `TestLogin.await` until `img.getDrawable()` is non-null. It asserts that the drawable exists and that the layout height equals twice the width. The fake backend probably needs to serve an about-us image URL, and the loader must work under Robolectric.